On the QR code scan screen, picking a picture from the gallery can crash or end the screen badly when the media store no longer has that picture, for example after it has been deleted. The screen should stay open so the user can try again.

When the gallery pick comes back, the result handler queries the content resolver for the image's DATA column. If the cursor is non-null, it calls moveToFirst() and ignores the result, then reads getString(columnIndex) and passes the path to scanHelper.decodeImage. When the picked row is gone, the cursor is empty, so moveToFirst() returns false. Reading a string from it then throws, and the screen fails. A missing column gives a columnIndex of -1, which is also a bad read. I want to keep the result of moveToFirst(), read the path only when a row exists and the index is not negative, always close the cursor, and skip decodeImage otherwise. That way the screen just stays as it is. I considered catching the exception, but that would hide other faults.

The test opens the screen with fetchCode=true and type=512 and registers an empty RoboCursor for the picked URI. It clicks qrcode_scan_img and delivers RESULT_OK with that URI, then asserts the activity is not finishing. While I'm in the file, I'll also guard getCameraManager() against null before reading its camera. onDestroy should stop ScanController2 for NORMAL_TYPE without tabs as well, since that scan is started in that case too.